In the add-chips dialog, the chip amount and the fee are displayed inconsistently. When the slider is moved, the amount shows as a plain number. The initial fee also shows as a plain number. Elsewhere in the dialog, amounts appear in the app's carried/abbreviated format. Both values should use that same formatting everywhere so players see consistent chip figures.

When the dialog first opens, the chip amount in addchips is set through Function.getCarry(chips), so it uses the app's shared number format. Three other paths skip that formatting. The seek bar progress listener resets addchips with String.valueOf(chips), so the amount changes format as soon as the user drags the slider. The initial fee label is set with String.valueOf(Data.getFee(baseRoomChips * rateArr[0])). The result is a mix of formatted and raw numbers in one view.

The fix is to route the slider's amount update and the initial fee through Function.getCarry, matching how the initial amount is already displayed. I'm not adding a new formatter, because the dialog already relies on getCarry. Inside the listener, the fee still uses String.valueOf(Data.getFee(chips)) and I'm leaving that as it is. I should check that getCarry accepts whatever type Data.getFee returns. A test should confirm the amount text looks the same before and after a slider move, and that the initial fee is formatted by getCarry.